ErrorLogger has grown several aliases that do the same thing: error, logError and g all just forward to log, and logInfo duplicates info. There is also a separate debug method. Call sites across the chat presenters, message callbacks, adapters and search code use whichever alias the author happened to pick, which makes logging inconsistent and harder to search. I want the duplicate entry points gone, leaving one way to log a throwable and one way to log an informational message, with every caller using them.

ErrorLogger's real work happens in log(Throwable), which writes the throwable's message and stack to Log.e under TAG, and in info(String), which writes to Log.i. The aliases error, logError and g only call log, and logInfo repeats info's body exactly. Because all the wrappers behave identically, renaming the call sites changes no output. That makes it safe to delete the wrappers instead of keeping them as deprecated forwards, which would leave the inconsistency in place.

In this presenter, the uses are the onError callbacks of the read-marking observer and of the chat list observer, the reply-loading lambdas for image, location and GIF replies, and the URL-loading lambda. All of these move from logError to log. The onComplete message and the message built for list operations move from logInfo to info, so they stay at info level. The same renames apply to ImageLoadCallback, ReplyLoadCallback, GiphyAspectCallback, ReadCountCallback, TrendingTopicsAdapter, SearchPresenter (which used g), and FavoriteListPresenter, FavoriteObserver and StaleUidCheck (which used error).

There is an edge case with debug. ChatPresenter2 and ReplyMessageBroadcastReceiver call debug with plain strings. Once debug is gone, those strings need somewhere to go, and I still need to check which overload they resolve to and at what log level they end up. Any remaining caller of the removed names breaks the build, so compiling the whole project is the real check that nothing is missed. A small test could also pin down that log(Throwable) still records the throwable and that info still writes its message at info level.